The MissingInformationFragment injector in the MD activity subcomponent does not compile. It passes the result of each stored provider's get() straight into the matching BaseFragment_MembersInjector method. Those providers yield loosely typed values, so the injector methods, which expect specific types such as NavigationController, UserSession or Phrases, reject them. The same problem affects the sibling fragment injectors in this subcomponent. The fragment injector should build again, and each dependency should still reach MissingInformationFragment with the same instances and in the same order, so that the activity's fragments can be injected at all.

Right now injectMissingInformationFragment walks through the BaseFragment member injections and then the fragment's own view model factory. Most arguments come from a provider field, either on mdActivitySubcomponentImpl directly or on its this$0 reference. Examples are navigationControllerImplProvider, userServiceImplProvider, provideTorratecApiV2$application_usReleaseProvider, bindFeaturesProvider and provideScreenTrackerProvider. Each is read with .get() and passed as-is. It is unclear why the outer reference is called this$0 here while a sibling injector reaches the same fields through applicationComponent, but the access pattern is the same in both.

The failure is a type mismatch. These provider fields are probably declared without a usable type argument, so get() hands back Object. The BaseFragment_MembersInjector methods take concrete types, so every provider-backed call fails to compile. Some arguments already come back with the right static type: dispatchingAndroidInjectorOfObject(), apiErrorMessageResolverImpl(), currencyFormatterImpl(), progressLifecycleObserver(), viewModelFactory(), and the two scheduler factory methods. Those calls are typed methods rather than provider reads, and they need nothing.

My fix is to cast each provider result to the parameter type its injector method expects. That means NavigationController, UserService, TorratecApi, ExternalEventTracker, UserSession, Features, TorratecAnalytics, Phrases, AppMsgSender, TargetFragmentManager, BrazeCrmProxy and ScreenTracker, with an import for each. The code itself suggests another route: give the provider fields proper generic types inside the subcomponent and application component. That would remove the casts everywhere, but it touches the field declarations and their initialisation across the whole component, and it needs a look at how those fields are assigned. Casting at the call site is local and leaves the object graph alone.

The casts carry a runtime risk. If a provider actually yields something that does not implement the cast type, injection throws a ClassCastException when the fragment is injected, not at build time. So each cast target has to match exactly what the injector parameter declares. I take those types from the BaseFragment_MembersInjector signatures, not from the provider names. For example, providePhrasesService$i18n_releaseProvider is cast to Phrases, not to a service type, because injectPhrases expects Phrases. The sibling MiscFragment injector imports PhrasesService as well, probably for a fragment-specific injection, so I need to check for each fragment which type each call wants. Ordering, the static scheduler calls and the uncached view model factory stay as they are.

The other fragment injectors in this subcomponent get the same treatment. That covers ItemSummaryFragment, MiscFragment, MessageThreadListFragment and the rest. Their own member injections need casts too, with imports such as AbTests, ItemBoxViewFactory, BannerAdFactory and Configuration where a fragment uses them. I should also check whether any remaining injectors in the project have uncast provider reads.

For testing, the first bar is that the module compiles. Beyond that, a test should inject a MissingInformationFragment through the MD activity subcomponent and assert that every BaseFragment field is non-null. It should also check that singleton-scoped dependencies, such as the user session or the API, are the same instances the component hands out elsewhere. That would pin down both that no cast is wrong and that wiring through this$0 still reaches the application-level providers.